Only the team statistics test can open a statistics screen through the side menu on the stats test feeds, and that routine is private to it. Other statistics screens reached from side-menu entries need the same setup in their tests. Tests should be able to open any such screen by its menu entry type, without each one copying the setup.

Today TeamStatisticsActivityTest has its own static openTeam. It serves the "stats" feeds through JobTestSupport, builds a NavigationMenuEntry named "Team" with type TEAM, and resolves it to an intent via YinzMenuActivity.INTENT_RESOLVER. It then starts TeamStatisticsActivity with that intent. StatRows already holds the shared row-reading helpers for stat lists: row, text and the column cells. So it is the natural home for opening a screen too, rather than another test copying openTeam.

I'm adding a generic open that takes the entry type and the expected Activity class and returns that class. The class parameter is needed because JobTestSupport.start is typed by the screen to start. The entry's name becomes the type's name() rather than "Team". I assume the resolver routes on type and not name, which probably deserves a check. TeamStatisticsActivityTest then drops openTeam and the imports it alone used, and calls StatRows.open with TEAM. Its existing assertions on team rank, players and column cycling should pass unchanged, which pins the refactor.